The settings screen names its layout field for the lucky entry `lucyLayout`, which is a misspelling and makes the code harder to read and search. Rename it so it correctly says "lucky". Nothing should change for users, since this is a readability cleanup.

In the settings activity, `lucyLayout` is a private `LinearLayout` field. It is bound with `findViewById(R.id.ll_lucy)` and gets a click listener whose `onClick` is currently empty. The name looks like a typo for "lucky". It sits next to descriptive names like `moreAppLayout` and `bgChangeLayout`, and it is the odd one out. I am renaming the field to `luckyLayout` at its declaration, its lookup and its listener registration. The field is private, so those are probably its only uses, but I'll let the compiler confirm that.

I'm deliberately leaving the resource id `ll_lucy` alone. Renaming it would also mean touching the layout XML and any other place that references the id, which widens the change for no behavioural gain. The click handler stays empty as it is today. This matches the other naming cleanups going in alongside it, such as `inflate` becoming `view` in the dialogs and `activity` becoming `context` in the ad factory. It needs no new test. A clean compile and the settings screen still opening with the lucky row in place are enough.